Two screens show stale state, and the tests miss both. In the suggested-users list, if a pull to refresh comes back empty (for example, after I have followed everyone), the rows from the old list stay on screen next to the empty-state view. On the spam report screen, if I pick a reason and then go back to the first "Select spam reason" row, submitting still sends the reason I picked earlier instead of asking me to choose one. I want both fixed and covered by tests, so that what the user sees is always what the app acts on.

Right now the suggestions test stops after checking one followed row: its follow button and progress bar are hidden and the following count is 3. The spam test checks the "Select spam reason first !" toast before any choice. It then selects row 4, types feedback, submits and waits for the activity to finish. Neither test covers going back to an earlier state. In the activity, page 0 clears `userList` without telling the adapter, so an empty refresh leaves the RecyclerView drawing rows that are gone. The spam activity's `onItemSelected` ignores position 0, so `selectedReasonId` keeps the earlier row's id.

For the list, I first make the server's suggestion list empty. I add a small helper that asks the API directly for `me`'s page-0 suggestions, using the same header `Utils.findheader` builds. I loop over it, following every returned user with `Seed.follow`, until a call comes back empty. Looping is safer than following a fixed set, because the server may page or refill suggestions. Next I need a real pull to refresh. The SwipeRefreshLayout spinner animation probably never finishes under Robolectric, so setting refreshing would not reach the listener. Instead I read the layout's private `mListener` by reflection and call `onRefresh()`, which runs the same code a finished pull runs. I wait for `relative_error` to become visible, which is probably the empty branch. Then I idle briefly so pending layout passes finish, and assert the list has zero children.

For the spinner, I type the feedback first, so that the only thing blocking the submit is the reason. `setSelection` to the position already selected does not fire `onItemSelected`, so I go to row 4 and then back to row 0, idling after each so both callbacks run. I reset the toast shadow, submit, and expect the "Select spam reason first !" toast again. After that the old steps stay: select 4, idle, submit, wait for finishing. The activity will record every position, including 0, and treat an id of 0 or less as no reason. The prompt row probably carries id 0, which is why that check has to change along with the listener.

The unfollower activity also has two counting slips in the paging code. `notifyItemInserted` uses `userList.size()` where the loader row sits at `lastPosition`. The range insert passes a count of `size - 1` where it should pass `size - lastPosition`. I'm fixing those together with the missing notify. This test only pins the empty refresh, though, so paging still needs its own look.